In My Info, choosing a region on the three province/city/district wheels does not reliably give back the region the user landed on. A wheel can run past the end of its list, or keep a row that a shorter list no longer has after an upper wheel changes. After confirming, the city label and the saved district should match exactly what the wheels showed, every time the dialog is used.

Right now `NumberPicker.setDisplayedValues` only stores the array and invalidates. The range stays whatever the caller last gave `setMaxValue`. `BottomYishengChuzhengTimeDialog` sets the max to the array length, one past the last entry, and says so in its comments. It also swaps in shorter end-time arrays while keeping the current index. The region dialog probably feeds its city and district wheels the same way, refilling them as the province changes. A fling can then settle on an index with no entry, or on a stale index that is beyond a new, shorter list.

I could fix each caller to pass length minus one. But every wheel that swaps lists would need the same care, and the time dialog shows callers get it wrong. So I'll make `setDisplayedValues` set the max to `minValue` plus the array length minus one, floored at zero so an empty array still leaves a valid range. A null array leaves the range alone. I still need to check that `setMaxValue` pulls the current value back inside the range. The time dialog's comments should then describe the narrowing instead of the overflow.

The test opens `WodeInfoAct` and picks two places in a row, each through fresh dialogs. It uses `setValueSmooth` on each wheel to imitate a fling ending on a row taken from city.json. It then checks the city label plus the account's district against the expected text. The second pick runs after lists have been refilled, so it covers a stale index.